When the player finishes the workshop oil step and the story moves to its end stage, nothing records that the story is complete and the host view is not told to update. The ending should mark the story as finished and make the host show the completed state right away.

In ShuNengStoryEngine, this advance branch moves the stage forward. When the stage is WORKSHOP and oilProgress is at least 0.999f, it only sets stage to END. No completion flag is set and the host is not asked to redraw. So anything that checks storyFinished, probably to show a completion screen or to stop taking input, never sees the story as done. The screen may also keep showing stale content until some later refresh happens. The cause is that reaching END is treated like any other ordinary stage step.

I plan to set storyFinished = true and call host.refresh() in that same WORKSHOP-to-END branch, because that is the only place END is entered here. I am not spreading this into a general check on END. The other branches stay as they are. The 0.999f threshold stays too, so float rounding still counts as complete. I still need to check that storyFinished is declared as a field and that host.refresh() is safe to call during advance. A test should drive the engine to WORKSHOP with full oilProgress, advance once, and then assert three things: the stage is END, storyFinished is true, and the host was refreshed.